The receiver-registration helper on ReceiverCompat has a name that does not make clear it is the compatibility entry point. Callers across the SDK should use one consistently named helper when registering broadcast receivers for connectivity, package, and engine download/install events, so the API reads clearly and call sites stay uniform.

Today the SDK's startup path calls ReceiverCompat.registerBroadcastReceiver several times. It registers GameReceiver for connectivity changes. When TouristModeManager.isPackageMonitorEnabled() is true, it also registers GameReceiver for package added and removed events with the "package" data scheme. When "com.vivo.apf" is not installed, it registers ApfEngineDownloadReceiver for download completion and for the SDK's install-engine action. Each call passes the application, a receiver, a filter, and a trailing true flag. The helper is being renamed to registerReceiverCompat, so every call site has to move to the new name.

I am keeping the arguments exactly as they are, including the boolean flag, and I am not touching the conditions around the calls. Only the method name changes, so registration behaviour should stay the same. Other callers of the old name elsewhere in the project probably need the same update, and the ReceiverCompat definition itself has to be renamed. A build check is the main test. A light test could confirm that the receivers are still registered under each condition, with the flag passed through unchanged.